The app-store list adapter only takes lists of the old app-item model and loads icons through helper calls with unclear names. The new splash and promo screens build their promoted-app lists from resource string arrays as a different three-field record of link, name and icon. They need to hand those lists straight to this adapter, with each row showing the app's name and icon and its install button opening the store link. Icon loading should stay readable and keep the launcher-icon placeholder.

Today AppStoreAdapter holds an ArrayList of AppItem. For each row it sets the name from name and marks the TextView selected so a marquee can scroll. It loads the icon from iconUrl through the chain b_2.d(activity).j(...).a(e_2.q(R.mipmap.ic_launcher)).t(icon), whose names are unclear. The install label's click listener parses url into an ACTION_VIEW intent and starts it inside a try. The new Splash2Activity builds its list with promotedApps as Triplet(links[i], names[i], icons[i]) and passes it to this adapter. So the adapter has to take Triplet, read label for the name, detail for the icon and code for the link. That mapping is probably right given the constructor order, but I should confirm it against Triplet itself.

For the icon I am writing it directly against Glide: with, load, apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)), into. This keeps the same placeholder and the same per-bind loading, so a recycled row still follows its current position. It is easier to read than the current helper chain, and the same way of writing it goes into AppListAdapter and SplashGridAdapter so all three load images alike. The listener still captures position at bind time and is replaced on each rebind. The held-not-copied list contract stays the same, and I only reword the class comment.

Other places need work too. Any remaining callers that pass AppItem lists must switch over, and the build has to have Glide on its classpath, which still needs a look. A links or icons array shorter than names would fail in promotedApps, not in this adapter. A test should check three things: a row shows label, the icon request uses detail with the launcher placeholder, and tapping install fires ACTION_VIEW with the Uri parsed from code.